The transfer-edit test in TransactionDetailsTest is unreliable. It can save the edited transfer into a portfolio from an earlier test, so its check that a zero amount is refused and 500 is kept may not reflect this test's own data. The test should always act on its own portfolio.

Right now the test lays out the transfers list and clicks the edit button on the first transfer, which opens the form. The form picks its portfolio from the app's shared portfolio store. That store is app-wide and is not reset between tests, so when this test starts it probably still holds the portfolios from whichever test ran before. Nothing in this test refreshes the store from the current backend before the form opens. The edit can therefore be saved against a stale portfolio, and the later assertions then depend on which test happened to run first.

I don't want to touch the form or the store's lifetime for a test-only issue. Instead, right before the click, I'll call PortfoliosManager.updatePortfolios with a callback that sets a flag, then use the existing waitUntil helper to block until the flag is set. The wait matters because the update is asynchronous and the click must come after it. I'll also add a comment saying why the sync happens there. The test should then confirm that the form saves into this test's portfolio whatever ran earlier.